The navigation tests do not yet cover the small constant, identity and null lambdas handled by `SwitchLambda`. That includes the one the sheet passes as `confirmValueChange`, which must accept any value. A mistake in the returned values would go unnoticed today. A focused test is wanted to pin each result.

`SwitchLambda` chooses its body from an integer case. Several of those cases ignore their argument or pass it straight through. Case 19 backs the sheet's `confirmValueChange`, so it has to answer true even when given null. Others return a fixed value: 5 gives true for a `ql.Item`, 6 gives the string "enrollment" for a `model.Holder`, and 7 gives `oi.Signal.INSTANCE` for an `lg.HttpUrl`. Case 13 hands its argument back unchanged, and 27 gives null. None of these have a test now, so a renumbered case or a changed constant would pass unnoticed.

I am adding one test in `NavigationTest` rather than several, since each check is a single call. Case 19 stays a separate assertion because null is the edge it must accept. The other cases are gathered into one list comparison against the expected list, so a mismatch shows every value at once. The arguments are plain throwaway instances that only have to satisfy each case's expected type.